In `Player`, the hit-test and mask routines (`hitTestImage`, `applyMask`, `applyInverseMask`) name their edge variables backwards. `right` holds the span's first x, `left` its end, `bottom` the first y and `top` the far y. The per-cell limits are called `right2` and `left2` even though they are x and y ends. The doc comment has to warn readers about this. The names make the bounds checks hard to review and easy to break. I want names that say what each value is, with exactly the same hit and masking results.

Each of the three routines builds a rectangle the same way. It takes `(int)this.posX + position.x` as the first x and adds the sprite width for the end. It takes the y origin and adds the height. The y origin is `position.y` alone in `hitTestImage` and `applyMask`, and `(int)this.posY + position.y` in `applyInverseMask`. The first x is stored in `right` and the end in `left`, and the y values go the same way into `bottom` and `top`. So a test like `px >= right && px < left` really means "at or past the start and before the end", but it reads as the opposite. The `hitTestImage` doc comment carries a sentence whose only job is to explain that swap. In the mask routines, `right2` is the x end clamped to 8 and `left2` is the y end clamped to 8. Neither is a right or left edge.

There is no wrong result here, only names that get in the way. The fix is to rename, not to rewrite. I swap `right` and `left`, and `top` and `bottom`, so the start values are `left` and `top` and the end values are `right` and `bottom`. I rename `right2` and `left2` to `endX` and `endY`, which says what they are. I also considered keeping the names and adding more comments, but that leaves the trap in every condition. Another idea was to pull out a shared rectangle helper, since all three routines build the same span. But they differ in where the y origin comes from and in the 8 px slack, so a helper would need options. That adds more risk than a rename is worth.

Every use has to move together, or the logic silently changes. That covers the early-return and accept conditions, the `dx`/`dy`/`endX`/`endY` setup, and the clamps to 8. It also covers the loop bounds in both the flipped and non-flipped branches of `applyMask` and `applyInverseMask`, and the final row-clearing loop in `applyMask`. Each comparison must keep its operator, so inclusive starts stay `>=` and exclusive ends stay `<`. The slack also stays where it is: `hitTestImage` widens y by 8 above the start, `applyMask` accepts cells starting up to 8 px before the start on both axes, and `applyInverseMask` has none. The comment in `applyMask` that mentions `right2` and `left2` needs the new names. The `hitTestImage` doc comment loses its warning sentence but keeps the note that `position.y` is used without `posY`, since that is still true.

The y frame difference between the routines is one point not to "fix" while I'm in here. Whether `hitTestImage` and `applyMask` are meant to ignore `posY` is a separate question. Changing it would change behaviour, so I leave it as it is. The mask pixel indexing, `x - dx + (y - dy) * mask.width`, uses `dx` and `dy` but none of the edge variables. Those keep their meaning, start minus cell origin, so that expression doesn't change.

I check the edge cases by substitution rather than by argument. When the mask starts inside the cell, `dx` is positive, `xx` takes that value, and the columns before it are cleared. When the mask ends inside the cell, `endX` is below 8 and the trailing columns are cleared. When the mask is wider than the cell, the clamp keeps `endX` and `endY` at 8. All of this follows from the values, not the names, so it carries over unchanged.

Tests should pin down the exact boundaries of `hitTestImage`. A point at the first x must hit and one at the end x must miss. A point at `position.y - 8` must hit, one just below that must miss, and one at the y end must miss. For `applyMask`, tests should check that a cell 8 px before the start is processed and one further out returns false. They should compare the resulting `pixelBuffer` contents, flipped and not, against values computed before the rename. For `applyInverseMask`, a cell that starts before the mask should leave the buffer unchanged.